The details dialog calls framework methods through short, unreadable names like `b()` on a fragment transaction and `a()` for closing. Nobody can tell what the show, cancelable and dismiss steps do. The dialog should use the proper named methods so the code is readable and maintainable.

In DetailsDialogFragment, the builder's `show()` adds the fragment to a transaction under the tag "alert_dialog_fragment" and then calls `fragmentTransaction.b()`. The end of view setup calls `b(cancelable)`, and the positive-click listener finishes with `a()`. From the context, these are probably commit, setCancelable and dismiss on the DialogFragment and FragmentTransaction APIs. But the names say nothing, so readers have to guess. I'll switch them to `commit()`, `setCancelable(cancelable)` and `dismiss()`. Behaviour should stay the same: the listener still runs first if it isn't null, then the dialog closes.

The same short names turn up in AlertDialogFragment, MediaQueueDialogFragment and ContentFragment, so I'll rename them there too, to keep the dialogs consistent. Other call sites still need a look. A test should check three things: show() adds the fragment under the "alert_dialog_fragment" tag, the positive click calls the listener and then dismisses, and the cancelable flag is honoured.